The test driver's list of visible texts does not show whether a switch or checkbox is on or off, and it does not say which pressable row a label belongs to. Screen dumps should expose both, so tests can read state from the text. The existing settings test must keep passing.

Right now AppDriver.texts treats a CompoundButton like any other TextView, so a switch shows up as its bare label with no on/off state. A clickable ViewGroup adds nothing of its own, so its id never appears. I want switches to read as their id name in parentheses, then the label, then "[on]" or "[off]". I want a clickable row that has an id to prefix its first child text with its own id name. I skip that prefix when the first child text already starts with "(", so a row wrapping a switch or an image button is not named twice. The CompoundButton case has to come before the TextView case in the when, because TextView also matches switches.

This breaks exact matching. The tracking-stopped banner may now carry a row-name prefix, so SettingsTest can no longer use contains(banner) on the list of texts. It should instead check whether any entry contains the banner as a substring, in both the positive and the negative assertions. The test should keep checking that the banner is there after tracking stops, that it survives a restart, and that it goes away once tracking is turned back on.